The Veldedex Pay affiliate map bottom sheet is typed against map classes from the `pc` and `rc` packages (`MapController`, `MapReadyCallback`, `MapMarker`, `MarkerIcon`, `MarkerIcons`, `CameraUpdates`). Those names don't line up with the Google Maps SDK that the fragment actually uses: it already builds `MarkerOptions` and `LatLng` and calls `getMapAsync(this)`. The fragment should work directly against the Google Maps SDK types so that the map callback, marker clicks, marker icons and camera moves connect to the real map. Its behaviour should stay the same: markers, on/off selection icons, fitting to bounds and zooming to an affiliate.

Right now `MapFragment` implements `MapReadyCallback` and `MapController.MarkerClickListener`, and it keeps the map in a `lateinit` `MapController`. Markers are held as `MapMarker`, and the on/off icons come from `MarkerIcons.fromBitmap` as `MarkerIcon`. Camera updates come from `CameraUpdates`. What `pc` and `rc` are meant to be is unclear. At the same time, the class already imports `MarkerOptions`, `BottomSheetDialogFragment` and `LatLng` from the Google and Material libraries and calls `mapFragment?.getMapAsync(this)`. That call wants an `OnMapReadyCallback` and delivers a `GoogleMap`. So the fragment's contract with the map disagrees with the map it actually hosts, and it can't be wired up the way it is written.

The fix is to use the SDK types directly. The class implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, and `mapView` becomes a `GoogleMap`. `markers` and `markerSelected` hold `Marker`. `onMapReady` takes a `GoogleMap`, and `onMarkerClick` takes a `Marker`. The icon getters `iconResized` and `iconResizedOn` return `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`, and the bounds fit and the zoom go through `CameraUpdateFactory`. I'm not adding a wrapper or adapter layer of my own. The parameter and field names (`mapController`, `mapView`) stay as they are, which keeps the edit narrow and keeps the existing comments accurate.

Behaviour should carry over unchanged. The bounds fit still uses 100 px of padding and moves instantly. The affiliate zoom still animates to zoom 14 on the matched `LatLng`, and only when `showAffiliate` is set. Marker clicks still swap the previously selected marker back to the off icon and return true. The icon getters still decode and resize the bitmap on every read and call `requireActivity()`, so reading them while detached still throws. I'm leaving that as is.

There are a few calls whose names I need to check against the real `GoogleMap` and `Marker` API: `mapView.move(camera)` in the bounds code and `marker.position()` in the bounds loop. The SDK's method and property names there may differ, so these still need a look before this compiles cleanly. The same goes for anything else in the file that talks to `mapView` or to markers outside the hunks I'm touching. `onMapReady` has to keep assigning `mapView` first, because the marker and camera helpers read it. If the marker-click listener is registered on the map, that registration needs to target the new listener interface.

This is not isolated. `MapStoreFragment` has the same kind of mismatch, with the single-letter `pc` and `rc` names (`c_2`, `d_2`, `b_2`, `a`) standing in for the map, the callback, the icon factory and the icon. It gets the same move to `GoogleMap`, `OnMapReadyCallback`, `Marker`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `CameraUpdateFactory`, including readable calls for my-location and the UI settings. Other code that referenced the `pc` and `rc` types probably needs the same treatment, and I'd search for any remaining imports.

For tests, the first bar is that the module compiles with no `pc` or `rc` imports left. On a device or an instrumented test, I'd pin down the following. `onMapReady` receives the map and populates markers. With several markers, the camera fits the bounds. Selecting a matching affiliate with `showAffiliate` animates to zoom 14. Tapping one marker then another leaves exactly one marker showing the on icon. Tapping the same marker twice leaves it on. The click returns true.